The class that holds the build's feature flags carries a stray trailing "2" in its name, even though it is the only feature-flag holder the app uses. Every caller, from the application base class to the home screen, browser activity, menu filter and ad presenter, has to spell out this odd, versioned-looking name. That suggests there is an older or competing flags class when there is not, and it makes the code harder to read and search. The flags class should have a plain, unnumbered name everywhere it is used, with no change to how any flag behaves.

Right now AppBase installs the flags singleton at the top of onCreate with FeatureFlags2.setInstance(createAppFeaturesInstance()), before super.onCreate. Every later check reads FeatureFlags2.getInstance(): the always-unlocked and provider checks in onCreate, the advertisement, adless-link, point-system-v2 and application-type accessors. The same calls are spread across InterstitialListener, LinksActivity, BrowserActivity, ActivityAdPresenter, DefaultMenuFilter, HomeFragment and EmbeddedMovieListFragment. The "2" has no meaning, so I want the plain name FeatureFlags. I should first check that nothing else in the project already uses that name.

I'm doing a straight rename of the class and its file, not keeping FeatureFlags2 as a subclass or alias. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. The class keeps its constructor taking a Context and a BooleanProvider, its static getInstance and setInstance, and its resource-backed flags.

Several places need care. createAppFeaturesInstance is protected and returns the class type, so any AppBase subclass that overrides it probably names FeatureFlags2 in its signature and needs updating too. Files outside com.app.download import the class explicitly, as EmbeddedMovieListFragment does, so those imports must change. The comment in onCreate about installing the flags before super.onCreate names the class and should follow the rename, but the ordering itself stays as it is. Any reference in resources, build config or reflection by string would not be caught by the compiler, so it still needs a search.

Behaviour should be identical. A test should check that after onCreate, FeatureFlags.getInstance() returns the object built by createAppFeaturesInstance. It should also check that a couple of accessors, such as isAdvertisementEnabled and canOpenUriForAdlessApplication, return the same values as before. A clean compile of every module is the main check that no reference was missed.